The carrier car info list always builds exactly five bright-spot label views, whatever the car's car_bright_spot value holds. Each row should get one label per bright spot in the pipe-separated string. A count other than five should neither break nor misrender the row.

Right now CarrierCarInfoAdapter splits carInfo.getCar_bright_spot() on "|" into brightSpot. It then allocates a fixed LinearLayout[5] and inflates textview_label_bright_spot five times on every bind. The hardcoded five assumes every car has exactly five spots. When a car has fewer, label views get built for spots that don't exist. When a car has more, the extras are silently dropped. Further code probably indexes brightSpot alongside the labels, which could also go out of bounds when there are fewer than five.

I'll size the array and the loop from brightSpot.length rather than clamping to five. That keeps the label count and spot count in lockstep. The same fixed-five pattern sits in CarrierCalledAdapter, PublishGoodsHistoryAdapter, CompanyBrowseListAdapter and DealBillAdapter, so those should change the same way. The code that adds labels to the row still needs a look to confirm it iterates the same length. An empty string splits into one empty element, so that case is worth checking. A test should bind rows with three and seven spots and assert the label count matches.